Cancelling a report, or finishing one, on the submit-report screen opens a separate cancel-report screen instead of leaving the flow. The user should be returned to wherever they started the report, with both the submit screen and the reason list beneath it closed.

Right now `handleFragmentEvent` maps `SubmitReportIntent.CancelReport` to `navigationManager.navigate(NavigationDestination.CancelReport)`, which pushes a new confirm screen on top. The view model also emits `CancelReport` after a report is accepted, so a user who has just submitted probably ends up on a cancel prompt. I want that intent to close the flow. The flow is two screens deep: the reason list, then this screen. So I pop the back stack twice. I use `popBackStack` rather than `navigateUp` because `NavigateBack` already uses `navigateUp` for the single-step back. With `NavigationDestination` no longer used here, its import goes too.

The double pop assumes the reason list always sits directly under this screen. If some entry point opens submit-report directly, the second pop would close whatever is beneath it, so I still need to check the callers. The view model test should pin down two cases. A submitted comment sends the trimmed description and emits `CancelReport`. A report the service does not accept emits no event, so the screen stays open.